Saving a schematic while the WorldEdit clipboard is empty crashes with a NullPointerException and can leave an empty file behind. Separately, schematicExistS wrongly reports missing when the Name + "Schematic" path is a plain file, not a folder. Both should behave sensibly.

When cliboard.getClipboard() throws EmptyClipboardException, the save method only prints the stack trace and carries on with hold still null. It then builds the File under the data folder's "/schematics/" path and later looks up the origin on hold. That throws a NullPointerException, and an empty file may already exist by then. The simplest fix is to return right after printing the error, before the File is built, so nothing is created. Wrapping the later use of hold in a null check would work too, but bailing out early is clearer. The comment above the call also needs to say the new behaviour.

In schematicExistS, listFiles() on Name + "Schematic" returns null when that path is a regular file. The loop then throws, and the surrounding try probably turns that into false. I'll check isFile() first and return true, which leaves the directory scan as it is. Tests should confirm that saving with an empty clipboard creates no file and throws nothing, and that a plain file at that path makes the method return true.